The meet-list screen still opens the old article screen in the com.quametor.ui package. Article taps from every list should now open the article screen in com.milaria.veryevent, passing the item the way that screen expects, so articles from meetings open the same as from other lists.

Right now MeetSingleListFragment builds an Intent for com.quametor.ui.ArticleActivity and passes the tapped Listitem under the key "items". It also passes mPartType, mOldType and ismeet=true. The article screen in com.milaria.veryevent probably reads the item from "item" and uses an "article_flag" extra to decide what to show. So only switching the import would launch the new screen without the data it needs. I'll change the import, rename the key to "item", and add "article_flag" set to "article". The mPartType, mOldType and ismeet extras stay as they are.

The same pattern appears in the other list fragments and in HomeFragment. They all need the identical update, or some entry points will still hand "items" to a screen that no longer reads it. I should grep for any other "items" senders or leftover com.quametor.ui.ArticleActivity imports. A test should start the fragment's item click and check the component class, the "item" extra, article_flag="article", and ismeet=true.